Billing code logs its diagnostics (missing billing client, product IDs being queried, connection status, purchase-flow failures) through a helper whose one-letter name says nothing about its purpose. That makes the billing flow hard to read and trace. Give this logging a clear, descriptive name everywhere billing code uses it. Messages, error reporting and the billing flow should stay exactly as they are.

In the product details fetcher, both the subscription and in-app paths call `e_2.F` in two places. One call runs when `BillingManager.billingClient` is null, right before `SERVICE_DISCONNECTED` is reported and the deferred completes. The other runs for each product ID as the query products are built. The name `F` is unclear, so a reader has to look it up to learn these are billing log lines. I'm renaming the helper to `logBilling` and keeping the message strings as they are. I considered calling a platform logger directly at each site, but that would skip whatever `F` does beyond printing, probably tagging or gating. Adding an alias and leaving `F` in place would give the same helper two names.

Every billing caller has to move to the new name in the same change: `BillingHelper`, `onClientReady`, the active-purchases fetcher and listener, the product details listener, `PurchaseClickListener` and `MultiCallbackAdapter`. Some of these use the fully qualified `com.bumptech.glide.e_2`. Any non-billing callers of `F` still need a look. A test should confirm that a null client still logs the same text, still reports `SERVICE_DISCONNECTED` and still completes the deferred.